The response element wrapper IsDoNotArchiveResponse, and a number of sibling response wrappers, does not give callers a typed view of its type instance under the usual name. Calling get$TypeInstance() on it yields only the general type inherited from gw.xml.XmlElement. The specific complex type is available only under an unclear, differently named accessor. Callers have to know about that odd name or cast by hand, and the wrappers are not consistent with one another.

The goal is for get$TypeInstance() on these response elements to return the specific anonymous complex type directly, the same way across all of them.

Today the class has a method get$TypeInstance_2(). It takes super.get$TypeInstance(), casts it to wsi.local.gw.webservice.pc.pc1000.archive.archiveapi.anonymous.types.complex.IsDoNotArchiveResponse, and returns the result. Every property accessor routes through that method: setReturn, setReturn_elem, getReturn and getReturn_elem all pass this.get$TypeInstance_2() into the setPropertyValue or getPropertyValue call on TYPEINSTANCETYPE.get(). Because the name differs from the parent's, the class never overrides get$TypeInstance(). Anyone calling that name therefore gets the inherited, untyped result. The _2 suffix is unclear and looks like a side-step around a name clash.

I will rename the method to get$TypeInstance(), so that it becomes a covariant override of the XmlElement method. I will also point the four accessors at it. I prefer this to keeping get$TypeInstance_2 and adding a thin delegate, because a delegate would leave two names for one thing. The body keeps calling super.get$TypeInstance(), so the override does not recurse into itself. set$TypeInstance already takes the specific type and needs no change.

For this to compile, two things still need a look. First, the specific complex type must be assignable to whatever the parent's get$TypeInstance() returns. Second, the parent method must not be final. The same rename applies to the sibling wrappers: RetryMessageResponse, SkipMessageResponse, IsSuspendedResponse, ChangePaymentPlanResponse and the pc900 IsDoNotArchiveResponse, which uses getTypeInstance() instead. I also need to search the project for any outside callers of get$TypeInstance_2 or getTypeInstance on these classes, since those calls would break after the rename.

A test should check three things. Calling get$TypeInstance() on an IsDoNotArchiveResponse returns the pc1000 complex type without a cast. Calling it through a plain XmlElement reference dispatches to the override and returns the same object. And setReturn followed by getReturn, plus setReturn_elem followed by getReturn_elem, round-trip their values unchanged.